The view binding classes look up child view IDs through `R.ViewIds`, not the standard `R.id` resource class. This does not match how the project's view IDs are normally referenced. It probably keeps these bindings from compiling or from resolving the right IDs. Every binding should reference IDs the standard way.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error names the first missing view. In this adapter the order is iv_arrow, ll_recommend_goods_all, recycler_view, tv_recommend_goods_title. The IDs come from `R.ViewIds`, and some files import `R.ViewIds` directly and use the bare `ViewIds.` prefix. The usual resource class for view IDs is `R.id`. The `ViewIds` name is unclear, and it probably doesn't resolve.

The fix is to reference `R.id` directly. I won't keep `ViewIds` as an alias. Each ID keeps its name, and the lookup order stays the same, so the reported missing ID is unchanged. Files that import `R.ViewIds` also need that import dropped, or it will dangle. I still need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing a view reports the first missing ID in order.